The classic-Bluetooth GNSS connect callback still takes the old GnssConnectionInfo config and reads the view model's gnssConnectable. The GNSS connection API now uses GnssConnectionType from the rtk package, and the view model exposes the controller as connectable. The callback should use both so that it compiles and connects with the current types.

BluetoothConnectCallback is a function object of type (BluetoothType, GnssConnectionInfo) -> Unit. When the type is CLASSIC, it casts viewModel.gnssConnectable to GnssConnectionController and calls connect with the config and a DisconnectCallback. For any other type it does nothing, so finishCallback is never reached for those. The config type and the view-model property both seem to have moved: the config is now rtk.GnssConnectionType and the property is connectable. The callback therefore needs to follow. The same kind of type realignment appears in nearby files, such as CameraViewModel becoming CameraControlViewModel.

I'm keeping the work small. I swap the import, update the function-type supertype and the invoke parameter, rename the property access, and fix the KDoc so it names connectable. The behaviour stays the same: non-CLASSIC types are still ignored, and the cast still throws if connectable isn't a GnssConnectionController. I still need to check that GnssConnectionController.connect accepts GnssConnectionType, and that whoever registers this callback passes the new type. A test should pin down two things. A CLASSIC call reaches connect with the given config. Other types don't reach connect and never invoke finishCallback.